A buyer lead's detail page lets a salesperson see the lead's status and number and call them, but nothing else. There is no way to edit the lead from that page, and no way to send the lead a welcome message. Today the salesperson has to leave the page to change the lead's details. To contact the lead with the dealership's greeting and location, they have to type the text into WhatsApp, SMS or e-mail by hand. The page should offer both: editing that refreshes the page afterwards, and sharing a prepared welcome message over WhatsApp, SMS or e-mail.

Right now the activity builds its layout in code: a status line, the number, a Call button, and hidden views for cars, loan and payment. onCreate fills in the stored row and then calls getLeadApi(leadId, "onCreate") to load the server copy. The activity implements LmsResultListener so the RDI sheets can report back. Nothing on the page reaches the lead's edit screen, and nothing shares with the lead. Both missing pieces need an entry point on the page and a way to get a result back.

For editing, I'll add an Edit button next to Call that opens BuyerLeadEditActivity with the current leadDetailModel passed as "MODEL". When the edit is saved, the page should call getLeadApi again so it shows what the server now holds, not the stale model. The activity is not set up with a launcher field, so I'll register one through activityResultRegistry at click time and unregister it inside its own callback. That keeps everything inside editLead. The callback refreshes only on RESULT_OK, so a cancelled edit leaves the page as it is. If leadDetailModel is still null because the lead hasn't loaded yet, the click does nothing.

For sharing, the project already has BuyerLeadShareFragment, which shows the message choices and the channel buttons. I'll use it instead of building a custom chooser. The fragment reports the chosen channel through OnEventListener with a ShareTypeEvent, so the activity will implement that interface too. The welcome text names the lead and the dealer, with the dealer read from the DEALER_NAME preference in Constants. It is run through mGShareToUtil's getSharingTextFormat, and the user's contact details from getUserMobileFurtherDetails are appended. The location text is "Visit us: " followed by the stored "weblink" preference. I'll pass a private SHARE_REQUEST code of 301 and show the fragment under the tag "BuyerLeadShareFragment" so tests can find it.

In onEvent, WhatsApp goes through mGShareToUtil.sendWhatsapp with the lead's number, so the existing country-code and jid handling is reused. SMS uses an ACTION_SENDTO smsto: intent with sms_body. E-mail uses a mailto: intent built from the lead's emailID with EXTRA_TEXT. Events that are not a ShareTypeEvent are ignored, and so are other share types. Some edge cases remain. If the lead has no e-mail address, the mailto: URI is empty, which probably still opens a mail app with no recipient. If mGShareToUtil is null, the welcome text comes out empty. I'll accept both for now.

Other parts have to fit this. BuyerLeadEditActivity must read "MODEL" and return RESULT_OK on save. The share fragment's newInstance signature, with request code, two strings, a boolean, the welcome text and the location, needs a check against its current definition. The fragment must also find this activity as its OnEventListener host.

The tests should pin down three things. Pressing Edit starts BuyerLeadEditActivity, and a saved edit shows up on the detail page afterwards. Pressing Share shows the fragment under its tag; picking the welcome row and tapping WhatsApp then starts an ACTION_SEND intent for package com.whatsapp. That intent's jid should be the lead's number with the country prefix, and its text should contain "Hi" followed by the lead's name.